DashboardSessionRetryPolicy, the session-expiry retry policy for ClientHomeFragment4, imports Volley and Kotlin runtime types through short, unclear package aliases (k3, ee) and calls null checks by one-letter names. It should reference the real Volley and Kotlin intrinsics classes so the code reads clearly and builds against the actual libraries.

Today the policy imports RetryPolicy and VolleyError from a package called k3, and Intrinsics from ee. In retry it calls Intrinsics.e on the error and Intrinsics.b on owner.app. Those names say nothing about what they check. The behaviour is sound: a 401 shows the session-expired dialog on owner.clientActivity. Errors without a networkResponse throw a NullPointerException, which the catch swallows. The only problem is that the references are unreadable and tied to alias packages rather than com.android.volley and kotlin.jvm.internal.

I will switch the imports to the real packages. I will map e to checkNotNullParameter and b to checkNotNull. I will not rewrite the checks as plain Java null tests, because sibling classes use the Kotlin intrinsics and keeping them keeps the same exceptions. The same rename is needed in SessionRetryPolicy, ErrorHandlerListener, the action handlers and MandateCartCallbacks, and any other users of k3 or ee probably still need a look. A test should confirm that a 401 still shows the dialog and that an error with a null networkResponse is still swallowed.